The property search response parses each broker with only its id. Any logo URL the API sends is dropped while reading, and a serialized broker never includes one. The app therefore cannot show a broker's logo next to a listing, even though the data is already in the response. The broker JSON adapter should read and write a nullable logo string alongside id. It should behave as id does: a logo that is missing from the JSON falls back to the model's declared default, and an explicit JSON null is kept as null.

Right now the adapter's Options list has only "id". Every other name goes through the -1 branch, which skips both the name and its value, so logo is thrown away. toJson writes only id. fromJson starts mask0 at -1 and clears bit 0 when id is read. It then compares mask0 to 0xfffffffe. If they match, it calls the plain constructor. If not, it uses the synthetic defaults constructor, looked up reflectively with parameters (String, int, DEFAULT_CONSTRUCTOR_MARKER) and cached in constructorRef. That constructor receives the mask, so an absent id takes its declared default.

Logo follows the same scheme as id. I add "logo" as option index 1. It reuses nullableStringAdapter, since it is also a String?. Reading it clears bit 1 (mask 0x2). With both bits cleared, mask0 equals 0xfffffffc, and that is when the plain constructor can be called with both fields. I could instead drop the mask and always call the plain constructor, passing null for anything missing. That would quietly turn a missing logo, and a missing id, into null instead of the declared default, which is the exact distinction the mask exists to keep. So I keep the two paths.

The important knock-on change is the reflective constructor signature. It has to become (String, String, int, marker), and newInstance has to receive id, logo, mask0 and null in that order. If the model doesn't gain a logo property whose constructor position matches this order, getDeclaredConstructor throws at runtime, not at compile time. I still need to check that the broker model declares logo right after id, with a default value. The write side emits logo after id and, when the value is null, writes JSON null only if the writer serializes nulls. Callers comparing serialized output will probably see the new key. The class doc and inline comments need updating so they mention both keys and bits.

Tests should cover four cases. First, both keys present, so the plain constructor is used. Second, only id present, so logo gets its default through the reflective path. Third, only logo present, so id gets its default. Fourth, logo present as explicit null, which should stay null and not fall back to the default. Unknown keys mixed in should still be skipped. A round trip through toJson and fromJson should keep both fields. Calling fromJson twice on the defaults path exercises the cached constructorRef.